The provider factories for the DI modules, including the share-link deactivate view factory, import Factory and NonNullChecks from an unclear `v3` package. Every factory should build against the standard Dagger runtime, using its Factory and its null-check helper, so the DI graph depends on the real library.

Right now SoltenorLinkerModule_ProvidesShareLinkDeactivateViewFactory implements `v3.Factory`. Its static providesShareLinkDeactivateView wraps the module's result in `v3.NonNullChecks.checkNotNullFromProvides`. The ServiceModule and SessionModule factories follow the same pattern, as do the other SoltenorLinkerModule factories. The `v3` package name is unclear. Dagger's runtime already provides `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which serve the same purpose. So I point the imports and the call at those and keep every factory in step. Apart from that call, the method bodies and signatures stay as they are.

Leaving a mixed state isn't an option. A factory implementing `v3.Factory` would no longer satisfy whatever consumes `dagger.internal.Factory`, so every factory has to move together. That includes files beyond this one, and I still need to check for remaining `v3` references and whether the `v3` classes can be deleted afterwards. Behaviour should be the same: a null returned from providesShareLinkDeactivateView should still throw. A test should pin down that a non-null view passes through unchanged and that a null view from the module makes the factory fail.